There is no test coverage for the help entry in the settings screen. A user who opens settings, goes into the customer-service section and taps the service help item should land in the in-app browser with the help page loaded in its web view. Right now nothing checks this, so a change that breaks the launch, opens a different screen, or leaves the web view empty or pointed at another address would go unnoticed. The suite that exercises startup library jobs needs a test that catches these cases.

The test class already drives real activities through Robolectric. It uses helpers like `idle()` and `next(...)`, and it checks dialogs via `ShadowAlertDialog`. It has nothing for the settings help flow. I want a test that builds `SettingFragmentActivity` with `setup()` and clicks `R.id.setting_item_customer_service`. It then idles so the customer-service screen can populate, and clicks `R.id.preference_item_service_help`. Using `next(settings)` I can get the started activity and assert it is a `MiniWebBrowser`. My guess is that `next` starts the activity recorded by the shadow, but I should confirm that before I rely on it.

Checking the class of the launched activity is not enough. The browser could open and then load nothing, or load the wrong page. So I will find the `WebView` inside the browser's decor view and compare `shadowOf(page).getLastLoadedUrl()` with the intent's `getDataString()`. That ties what was loaded to what was requested, and I do not have to hard-code the help URL, which probably varies by locale or server settings. It does assume `MiniWebBrowser` reads the URL from the intent data and not from an extra, and I still need to check that. I would rather not use a resource id for the web view because the browser layout is not my code. Instead I will add a small recursive `webViewIn` helper that walks `ViewGroup` children and returns the first `WebView`.

Edge cases: the customer-service section may load asynchronously, which is why `idle()` runs between the two clicks. If no web view turns up, the test should fail with a clear "no web view shown" message rather than a null pointer exception. Nothing outside this test class needs to change. I will add imports for `View`, `ViewGroup`, `WebView` and `MiniWebBrowser`.